The input fields on the add-address screen have no tests on their placeholder hints. Other form screens are gaining the same checks. The recipient name, phone number and detailed-address fields should be pinned to their expected Chinese prompts, so that a lost or wrong hint fails a test instead of reaching users.

The YCAddAddressActivity test builds the activity, clicks et_address to open the AddressSelector and checks the picker. It never looks at what the empty fields show. The hints on et_name, et_phone and et_address_detail could be removed, swapped between fields, or reworded in a resource file, and nothing would fail. The related screens (activity title, certificate rename, college edit, account-cancel dialog, report, school search) are getting the same kind of hint assertion, so this file should match them.

I want one assertEquals that joins the three getHint() values with spaces and compares them against "请输入收件人姓名 请输入收件人手机号 请输入详细地址". A single combined string shows every hint in one failure message, which is what the college-edit and settings tests do. It goes right after setup() and before the click, while the fields are still empty and the selector has not yet covered the window. getHint() returns a CharSequence, and string concatenation turns it into text without an explicit toString(). A null hint would show up as "null" and fail the comparison, which is what I want.